Several screen test classes each keep their own private copy of the "tap a field by its label, then type into it" helper, and the copies have already drifted apart. We want one shared typing helper used by every test, so the tests behave the same and future fixes happen in one place.

Right now PetsScreenTest has its own private `type(field, text)`. It asserts that `AppShell.tap(field)` succeeds, then commits the text through `onCreateInputConnection(EditorInfo())` on the last compose window. ChoresScreenTest, LockedBudgetTest, HealthDocumentsTest, AccountJobsTest and the Java MainActivityTest each carry a near-identical copy. Some differ slightly: one adds `!!`, and AccountJobsTest goes through its own `tap` wrapper with a richer message. I'll put a single static `type` in AppShell, next to `tap`, because every copy already leans on `AppShell.tap` and `composeViews`. The Kotlin tests import it with `import com.valdenex.novacasa.AppShell.type` and the Java test with a static import.

Since the shared version lives in Java, it throws AssertionError with the field name instead of calling JUnit's assertTrue. That keeps it free of test-library imports. It also declares `throws Exception`, which is harmless from Kotlin. After this, PetsScreenTest no longer needs the EditorInfo import. AccountJobsTest probably still uses EditorInfo somewhere, so its import stays. Whether assertTrue is still used in each file needs a look. The existing typing tests just have to keep passing.